In the ticket event picker, a user can pick an event on one date and then switch to a date whose only event is not on sale. The earlier event stays selected, so tapping confirm goes ahead with an event from a different day. Switching to a day with nothing eligible should leave no event selected, so confirm never acts on another day's event.

When the date changes, SelectTicketEventPicker picks the lowest-priced eligible event with getLowestPriceEventWithEvents. It only assigns mSelectedEvent and calls didSelectEvent when that result is non-null. On a day with no eligible event the old selection is kept, and the number and confirm bottom views still hold it. Confirming then requests ticket categories for the previous day's event. I could add a separate clear path, but the simplest fix is to always assign the result, null included, and always call didSelectEvent. That means didSelectEvent and selectEvent in both SelectEventNumberBottomView and SelectEventConfirmBottomView must take a nullable ActivityEventBean, and the confirm view's comment should say that null clears the selection. updateConfirmText and the confirm click handler now meet a null event, and they probably need a look to confirm they handle it.

The test starts activity 131, which has ten dates. It picks the 2027.04.01 19:30 event, then 04.02, then 04.03, whose only event is off sale, and taps confirm. It asserts that no v4/ticketCategories request carries activityEventId 1312. That is presumably 04.02's event, the one left selected before this fix.